The Javadoc of the test twoFlaresGiveTheYearlyPaymentAndTheDeclaration in FlambeauPaymentTest has a line that runs well past the width the other comments keep. It should be rewrapped to that width so the source reads evenly, with its wording and arithmetic left as they are.

The comment above twoFlaresGiveTheYearlyPaymentAndTheDeclaration describes two 2024 flares that are entered, calculated and saved, the second then changed and saved again. It gives the yearly payment with no metering and K = 120, built from 1.2 + 0.6 t NO2 as 1.8 * 138.8 * 1.32 * 25 * 120. One line carries the payment clause up to its NO2 figures and is far longer than its neighbours. That makes it awkward to read and to diff. The same tidying is being done elsewhere, for example the one-line comment on PngDAO.insert that becomes a wrapped block.

I only rewrap the text at word boundaries and keep every word, number and operator in the same order. In particular I keep "K = 120" together, and I keep the formula 1.8 * 138.8 * 1.32 * 25 * 120 on one line so it can still be read at a glance. The test body and its assertions do not change, so the test should behave exactly as before. There is nothing new for a test to pin down.